The "Upgrade selected" click action on the package screen keeps its state in fields named only `e` and `f`, and the header comment has to explain which is which. Readers should be able to see from the names alone which holder is the selection and which is the pending upgrade.

Today `UpgradeSelectedAction` with kind 1 copies the current value of `e` into a new ArrayList and sets it on `f`. That opens the confirmation. Any other kind throws IllegalStateException. The letters carry no meaning. The only place that explains them is the header comment, and it reads awkwardly ("the selected names e become the pending upgrade f"). I rename the fields to `selectedPackages` and `pendingUpgrade` and reword the comment to match. I considered leaving the fields alone and improving only the comment, but the comment would keep drifting from the code. Naming the fields the way the screen already names its locals keeps the two aligned. The types stay `jr1`, and the copy-and-set behaviour and the kind check stay exactly as they are.

The fields are public, so every writer has to change too. In `PackageManagerScreen`, the spot that builds the action sets `selectAction.e` and `.f`. Those become the new names. The sibling actions `UpgradeAllAction`, `PackageCheckedChange` and `UpgradeConfirmAction` get the same treatment so the screen reads consistently. Any other assignments need a search. A test should check that invoking kind 1 puts a copy of the selection into the pending holder, and that other kinds still throw.